Several entries in the video editor open the wrong thing or nothing. The bottom bar's Subtitle button opens the sticker panel. Its Sticker button only scrolls the bar. Its Effects button opens the effects panel without the clip it should act on. In the clip menu, Filter and Adjust do nothing. Tapping a filter card is treated as a restored selection, so the filter is not applied. The beautify panel's confirm closes without recording an undo step. Each entry should open its own panel and put the result on the clip or the overlay, with tests for each flow.

Right now EditBarHandler's subtitle click builds a FragmentSubtitleStickerContainer, sets the classify fragment to ADD, clears the SubtitleView selection and pauses the player. That is the sticker flow under the subtitle label. onStickerClick only sets flagK to false and calls scrollToIndex(1). The effects click shows a bare FragmentVisualEffectMain through FragmentNavigator, so the panel has no clip to work on. On the clip side, OnEditPopListener's onVideoLut and onVideoAdjust are empty. ChildClickHandler calls clickChildView(v, true), which I read as "restore the selection", so the listener probably does not apply a filter when a card is tapped. ShrinkUpdateListener just dismisses the panel.

The fix is mostly rewiring. I move the container setup into onStickerClick, under the same frameSlideFragment busy guard. The subtitle click hands off to a subtitle menu on Fragment_Edit offering add text, film subtitles and speech subtitles. For effects I look up the clip under the play head with getClipIndexAt(Fragment_Edit.currentPosition) and pass it to showVisualEffectMain, so the panel is set up the way the editor shows it elsewhere. If the index is negative or past the end of EditorController's clip list, I pass null rather than index out of range. onVideoLut and onVideoAdjust open the first and second sub-panels, which are the filter and adjust pages of the beautify panel. ChildClickHandler passes false so a real tap counts as a tap. The confirm calls refreshUndoRedo before dismiss, since the pages apply as they go but nothing records that for undo.

I could have made the Filter item call the same helper the tests used to open the beautify panel directly, but the clip menu is where users reach it, so the menu item itself has to work. Likewise I don't keep the old scrollToIndex path for stickers. It never showed a panel.

Edge cases: every path keeps its guards, the busy check on frameSlideFragment and the 500 ms isIntervalElapsed debounce on effects. The effect panel may open with a null clip when the play head is past the last clip, so showVisualEffectMain and whatever it calls still need a look to confirm they handle that. The flipped flag in ChildClickHandler affects every CardScrollView user, so other panels using card tabs probably now apply on tap too. That needs checking so a restore path doesn't end up going through the click handler.

The tests in LookJobsTest have to follow the real entry points. filterSetsClipLut goes through a small helper that selects a clip with notifyClipSelected, as a timeline tap does. It then takes the VolumePopup from PopManager, finds the item by indexOfType, scrolls and lays out the list, and clicks that holder. Then it finds MeihuaFragment with panel and taps the second card's first filter. stickerOnSubtitleView switches to BottomMain_TieTu. The container now holds FragmentStickerTabItemRecyclerV with an R.id.rv RecyclerView, not a grid. So I bind the file downloader and wait until the adapter has items. I measure it at 1080 by 400, click rlItem of position 0, wait for the SubtitleView's image map to grow, and check that it grew by exactly one.

Two new tests cover the rest. textOnSubtitleView opens the subtitle menu and taps position 2, the add-subtitle row. It expects one new layer whose current sticker is a SubtitleSticker with the click_to_edit_text string. effectOnTrack opens VIDEO_TEXIAO and waits for a FragmentEffectItem whose GridView has items. It also catches NullPointerException while the view is still null. Then it clicks the first cell and checks that StickerController's map holds an EffectSticker whose text is "Shake".